The deck options class carries getters that nothing uses any more: the check for whether drawing is enabled, the deck "Kind" value, and the per-slot sound numbers. They add noise to an already long options API and suggest these settings are still read somewhere. I want them gone so the class shows only what the app really consumes, while saved deck settings keep loading as before.

DeckOptions wraps a string-keyed store. It reads values with getBool, getInt and getInts and writes them with put and putAt. isDrawingEnabled reads "Drawing", getKind reads "Kind", and getSoundNums reads "Sound Number". These getters have probably lost their callers as other features changed. The plan is to delete only the readers. setDrawingEnabled stays, so code that writes "Drawing" keeps working and the stored key is unchanged. I am not touching the underlying keys or how they are parsed, because existing deck files may still hold them, and removing getters must not change what loads or saves.

Before I delete anything, I need a project-wide search to confirm nothing else calls these three methods. That includes subclasses, reflection or name-based lookups, and any other file edited alongside this one. Whether "Kind" or "Sound Number" still has a setter or another reader elsewhere needs a look, but it does not block this cleanup. A test should confirm that the project compiles without these methods. It should also confirm that a deck holding "Drawing", "Kind" and "Sound Number" entries still round-trips through DeckOptions with those entries intact.